After someone signs out, the API client's getOceanAuth still returns the old login, so the ocean screens can act as if a user is signed in. It should reflect the stored "auth_info" login each time, and give null once nobody is signed in.

Today getOceanAuth hands back getUserRepository().getAuthInfo(). The repository keeps its own copy of the login, and that copy outlives a sign-out. Any caller that asks ApiClient whether someone is signed in, and for their auth details, can therefore get a stale login instead of null. The persisted "auth_info" entry is the real record. So the fix is to read from it on every call, through AppHelper.getAuthInfo(). Clearing the repository's cached field on sign-out would also work, but that depends on every sign-out path remembering to do it. Reading from storage avoids the coupling.

I need to import AppHelper and update the Javadoc so it explains why the repository is not used. I should check whether other callers of the repository's getAuthInfo have the same staleness problem. A test should sign in, sign out, and assert that getOceanAuth returns null.